Rename the parameters of the page-change callbacks in the image gallery activity to short names. Selecting a page must behave exactly as it does now: the page header shows "position+1/total", the single header shows the number, and currentUrl follows the page on screen.

The activity implements ViewPager's page-change listener. onPageScrolled has an empty body. onPageSelected sets tvPageHeader to the one-based index over imageUrls.size(), sets tvPageHeaderSingle to the one-based index alone, and points currentUrl at imageUrls at that index, so a download saves the image on screen. The only change wanted is to the parameter names. In onPageScrolled the names become i, v and i1. In onPageSelected the name becomes i. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no callers are affected.

The risk is missing a reference. Every use of position in onPageSelected has to become i, or the method won't compile. The comment about index 0 showing "1/n" stays accurate. A test only needs to confirm nothing changed: selecting index 0 shows "1/n" and "1", and selecting the last index sets currentUrl to the last URL. Swapping in plain letters makes the code harder to read, so descriptive names would probably be clearer if the project allows them.